The main menu code, like the image loaders it relies on, is full of dead setup. It creates throwaway 1x1 placeholder images and empty strings that are overwritten right away, and it fills arrays with values that are never read. It also has a branch for port 3 that assigns the value the variable already holds. This clutter makes the menu routine harder to read and creates needless objects on a memory-constrained device. I want the menu code to do only what it needs to, with the same visible behaviour.

In menus(), button and selected are each created as 1x1 images, and version is set to an empty String. All three are reassigned before anyone reads them: button and selected get scaled grabs of "menu/punct", and version gets "v.0.7.1". The buttonname array is filled with new Strings through the shared counter M.IC[0], and then every slot 0 to 3 is assigned its label. So that fill loop does nothing useful, and it also changes M.IC[0] as a side effect. I will declare button, selected and version at the point where each is assigned, and drop the fill loop.

The block for vars.port==3 sets port to 3, which changes nothing. The comment only notes that port 3 keeps its value, so the loop still exits. Whether the loop exits depends on the value of port, not on this block, so removing it keeps that behaviour. Port 2's branch and port 4's destroyApp path stay as they are.

The same cleanup is going on in the mob loader, in items and in vars.grab/resize. Those now return their results directly instead of writing them into placeholders first. In the mob loader, the hex constants become decimal, but the grab rectangles stay the same. The one thing I must check is whether any code read M.IC[0] after menus() and relied on it ending at 4. That looks unlikely, but it needs a look.

A quick check should confirm that:
- the menu still draws all four labels and the version string,
- the button and selected sprites still render at 388x112,
- choosing each port still leads to the same result.